Several helper methods in ControlFlow are empty placeholders. They return 0, return empty collections or do nothing at all. Some also have signatures that don't match how their callers use them: describe takes an int where a message buffer belongs, and wrap returns an int. These helpers should carry out the work their names describe, so callers get real lists, real output and real error descriptions instead of silent no-ops.

Right now ControlFlow's helpers are stubs. fillList and fillSet receive a char array, a collection and some strings, but leave the collection untouched. newList returns an empty ArrayList and ignores its text. printTo prints nothing. describe ignores the exception and returns 0. wrap returns 0 even though its name says it should wrap text. The signatures of describe and wrap are also wrong. describe should take a StringBuilder in its second slot so the exception message can be appended to it. wrap should return a StringBuilder so a caller can build on it. Other helper classes being filled in the same way, such as ValueHelper.formatError, RuntimeHelper.appendError and ValueHelper.buildMessage, follow this same shape, so I'll match them.

fillList and fillSet add String.copyValueOf(chars) first and then each string in order. newList returns a list holding its text. printTo prints text concatenated with value. describe appends getMessage() to the builder, prints the builder and returns hashCode() % value. One edge case: value == 0 throws ArithmeticException, and a negative hashCode gives a negative result. I'll keep the same behaviour as the sibling helpers rather than add a special case. Because the signatures of describe and wrap change, every caller probably needs a look so its arguments and result types line up. Tests should check the order and contents of the filled collections, the printed line, the text appended by describe, and what wrap returns.